The product-detail test for the J10 journey builds ProductDetailActivity straight from a hand-made Intent (productdetail "3", tp "3") and fires performClick on the shop card by view id. That skips the path a user actually takes, and it never checks that the product list links into the detail page. The journey should instead begin at the app's start screen and go through the 机械 channel, its product list and the product 纯白石英石台面. From there the test should check the product, its price and its merchant, then tap the merchant name and confirm the merchant page opens with the right id.

Right now showsShopProductAndOpensTheShop builds ProductDetailActivity with Robolectric.buildActivity and extras chosen by hand. It asserts the market shop 雅石石材门店, the product 雅士白小板 and a price starting "价格: 420". It then calls performClick on rl_qiye_click and reads the next started activity through shadowOf, expecting ShiChangQiYe with qiyeID "1". Because the Intent is built in the test, nothing shows that any screen in the app sends those extras. Clicking by view id also skips what the user sees. I want the test to act as a user: start at MainActivity, tap by visible text, and follow the screens to the end.

The sibling tests (TejiaActivityTest, EnterpriseProductDetailActivityTest) are moving the same way, onto Screen.start, Screen.tap, Screen.next and Screen.started, so I'll use those helpers here too. The route goes through the 机械 channel. Product 5 only appears in the machinery list if its kind is "machine", so I'll set product.id=5 kind to "machine" in the fake server's db before starting. After tapping 机械 I wait for rl_product to exist and be shown. The home ViewPager scrolls to the tapped tab, so I also need it to stop moving before I act on it. I'll add the same waitAtRest helper the other tests use: it lays the pager out and waits until scrollX equals currentItem times width, then lays it out once more.

One problem: the product link in fragment_jixie_header_item2.xml has no visible text yet (that belongs to a later part), so tapping by text can't find it. For that one step I'll use Screen.click on the view directly and leave a comment saying it should become a tap once that part is done. After that come JixieProductActivity, a wait for "纯白石英石台面", a check that the page reads "机械产品", and a tap on the product.

On ProductDetailActivity I still wait for enterprise_name to fill in. Then I assert 佛山晶石石英石, the name 纯白石英石台面 and a price starting "价格: 600". Next I tap the merchant name. This product now belongs to an ordinary merchant rather than a market shop, so the card should open LongxingshicaiActivity with qiyeID "5", not ShiChangQiYe. I'll check that through Screen.started, which means the direct shadowOf import can go.

Taps by text only work if the target is laid out on screen, and the home page plus its channel headers are tall. So, like the sibling tests, I'll add @Config(qualifiers = "w1080dp-h20000dp") to keep everything in view. The class comment should now describe the machinery product and its merchant card. The imports change too: ViewPager, Screen, MainActivity, LongxingshicaiActivity and Config come in, while Robolectric, shadowOf and ShiChangQiYe go.

The test should pin down four things: the channel's list shows the product under the 机械产品 label, the detail page shows the right name, price and merchant, tapping the merchant opens the regular merchant page, and the merchant id 5 is passed through. The waits keep it from relying on the pager or the network finishing at a fixed moment.